Kotlin UI code reaches the shared icon holders through an explicit singleton field at every use. Calls like AppIcons.INSTANCE.getStartIcon() and CommonIcons.INSTANCE.getFolderIconBuffered() appear throughout the main application window, so the construction code is noisy and harder to read. Call sites should read as if the icon holders were plain Kotlin objects, for example AppIcons.getStartIcon(). Which icons are used, the window title and the tab setup must stay exactly as they are. Other Kotlin UI classes that use these holders should follow the same style, so the codebase reads consistently.

Right now AppWindow imports icons.AppIcons and icons.CommonIcons and dereferences INSTANCE each time it needs an image. That happens in the superclass constructor call for the frame icon, in the folder selection button, in the start/stop StateButton, in the chrono and options buttons, and in the three tab labels for panorama, duplicates and matching. The behaviour is fine. The only problem is that ".INSTANCE." repeats at every call site, because these holders expose their singleton as a static field rather than being Kotlin objects.

The fix I want is to import the static INSTANCE field itself under the holder's simple name: import icons.AppIcons.INSTANCE as AppIcons, and the same for CommonIcons. Each call site then drops the ".INSTANCE" segment and otherwise stays the same. The same methods run on the same object, so the frame icon, the button icons and the tab icons are unchanged. The tab ordering and the setTabComponentAt indexes 1 and 2 are also untouched, so the comment about tab order still holds.

The code suggests other options. I could turn the holders into Kotlin objects, but that reaches into the icon classes and every Java caller, and is far more than a readability cleanup needs. I could add a top-level val somewhere that holds the instance, but that creates a new symbol that every file has to learn about. The aliased import is local to each file, needs no new declaration, and keeps the familiar name at the call site. That is why I prefer it.

The catch is that the alias shadows the class name inside the file. After the change, "AppIcons" in AppWindow means the instance, not the class. Any reference to a static member of AppIcons or CommonIcons other than INSTANCE would stop resolving, and so would any use of the class name as a type. I need to check this file for such uses before switching. Property-style access such as AppIcons.cropIcon keeps working, because Kotlin's getter-to-property mapping applies to the instance just as it did through INSTANCE.

The same import pattern goes into the other Kotlin UI classes that use these holders. AppOptionsDialog takes it for AppIcons, CommonIcons and LanguageIcons. ImageCountPanel, PanoramaView and GroupListComponent take it for AppIcons, and each of their call sites drops the ".INSTANCE". HeapSizeDialog only changes its icon assignment to an explicit setIconImage call and keeps AppIcons.INSTANCE, so not every file gets the alias. PanoramaView also switches group.name to group.getName(). I should still search the remaining Kotlin sources for other ".INSTANCE." icon accesses so the style ends up as consistent as intended.

No logic changes, so the main check is that everything compiles and every alias resolves to the static field. A light UI test would be worthwhile. It would build AppWindow, or a smaller dialog if that is easier, and assert that the frame icon image, the start and stop icons on the StateButton, and the icons on the tab labels at indexes 0, 1 and, when the matching tab is built, 2 are the same objects the holder returns. That pins down that the cleanup swapped no icon and broke no tab label mapping.